When a MyRadioButton is declared without the drawableSizes attribute, its compound drawables end up with empty bounds and are never drawn. The button should show its icons at a sensible default size, so that the attribute becomes optional rather than silently required.

Right now mDrawableSize starts at 0. The constructor loops over the styled attributes and assigns it only when R.styleable.MyRadioButton_drawableSizes is among the indices present. The fallback of 50 passed to getDimensionPixelSize never applies because that branch only runs when the attribute exists. So a layout that omits drawableSizes leaves the field at 0, and the existing comment already says every drawable then gets empty bounds. The simplest fix is to give the field a default of 50 at its declaration. That matches the fallback the code already uses, and it avoids reworking the indexed loop into a direct lookup.

I'll update the comment to describe the new default. The 50 is probably raw pixels, not dp, which is worth a follow-up.

A test should inflate the button without drawableSizes and check that a drawableTop gets non-empty bounds. It should also check that an explicit size still overrides the default.